The local browser screen wires up its directory and video fragments through Java-style setter methods that take lambdas. This is awkward from Kotlin and out of step with idiomatic code. The fragments should expose their click callbacks as assignable properties, and the activity should assign its handlers that way, with no change in behavior.

Right now LocalBrowserActivity calls fragmentDirectories.setCallback and fragmentVideos.setCallback, each with a trailing lambda. The directory handler updates fragmentVideos with directory.localVideos, sets the title and hides the directories fragment. The video handler asks viewModel to load the video by its filePath. I am turning the callback in each fragment into a Kotlin property, probably a nullable or lateinit function-typed var. Once that is done the setter calls no longer fit, so both call sites become plain property assignments. The lambda bodies stay exactly as they are.

The fragment classes have to change too, and any other callers of setCallback still need to be found and updated. The comment about fragmentVideos being assigned in initVideos right after the directory callback is set still holds, because the handler only runs on a later click. A test should check that a directory click still updates the videos and the title, and that a video click still reaches viewModel.getVideo with the file path.